The restock observer behind the size dialog needs fixing in three places. Its message bar uses an in-house snackbar wrapper instead of the standard Material snackbar, and the dialog stores that bar so it can be dismissed later. The type 1 stream only refreshes a save button when it becomes enabled, but it should add the chosen SKU to the cart again. The restock request goes through an API accessor that the view models no longer use for posting. I want the message bar, its retry action, the cart re-add and the restock request all working through the current Material and view-model APIs.

The observer switches on `type`. For type 0 with a non-null message id, it builds a `MessageBar` on the dialog's root view with duration -2, which is the indefinite length. It stores the bar in `dialog.snackbar`, attaches a retry action bound to `viewModel.retryClickListener` and shows it. A null message dismisses whatever bar is stored, through `dispatchDismiss(3)` on a `TransientBar`. For type 1, when the value is true, it calls `viewModel.updateSaveButtonState` with the root view. For any other type, it posts an `ApiParam.RestockAddParam` through `viewModel.getApi()` on the IO scheduler and observes the result on the main thread.

The problem is that these branches depend on the wrapper and on view-model members the rest of the feature is moving away from. The watch-list functions already call `getPostApi()`. The dialog's `snackbar` field is becoming a Material `Snackbar`, so this observer must build one to match. I'll use `Snackbar.make` with the same -2 duration and read the retry label through `getContext()`. On the null path I'll keep the stored bar typed as `BaseTransientBottomBar` and call `dismiss()`, which is probably the same manual dismissal the old event code 3 produced.

Both the retry action and the type 1 branch should do the same thing: re-add the chosen SKU to the cart. So I'll point both at the view model's click listener, `viewModel.locationHelper`, and invoke its `onClick` with the root view when the flag is true. That name is unclear for something that adds to the cart. I'd rather reuse the one listener than keep a separate save-button path that no longer matches what type 1 means, but its behaviour needs a look to confirm it really performs the add. The restock branch only needs `getApi()` swapped for `getPostApi()`. The scheduler setup stays as it is.

Edge cases to keep are a null stored bar on either path, where nothing is shown or dismissed, and a false value on type 1, where nothing is called. The class comment and the type 1 constructor doc should describe the cart retry instead of the save button. A test should check four things: type 0 with a message stores and shows a bar whose action is that listener, a null message dismisses the stored bar, a true value on type 1 calls `onClick` with the root view, and any other type sends `addRestock` through the post API with the first selected size id and product name.